Callers that open ProjectDetailActivity pass the "mFuncType" mode as bare numbers (1 for create, 2 for edit). Nothing ties those numbers to what the activity expects, so a change there could silently break these entry points. The mode values should come from the activity itself.

Right now IPlugAMProjectPageImpl builds a Bundle with "mFuncType" set to the literal 1 before starting ProjectDetailActivity for a result. A comment there admits that both the key and the value 1 must stay in step with the activity. ProjectListPresenter does the same, passing 1 in openAddProjectPage and 2 in openEditProjectPage. The mode value is copied by hand in each caller, and nothing checks it against the activity. I want the activity to own the values as named constants, PROJECT_CREATE_TYPE and PROJECT_EDIT_TYPE, and have every caller reference those.

The constants should keep the numbers callers send today, so current behaviour stays the same. I still need to check how the activity reads and branches on the extra. The key string stays a literal here, so I trim the comment to say only the key needs keeping in step. A check should confirm the create path still opens the create mode and edit still opens edit.